The day-calculator fragment's two date-picker callbacks are harder to read than they should be. Each one wraps its whole body in an `if (true)` block, which adds a level of indentation and a branch that always runs. The start-date picker also builds a `SimpleDateFormat` that nothing ever uses. This sits alongside other cleanup in the app that drops redundant `findViewById` casts and a discarded `getItemId()` call.

The wanted outcome is a flatter, clearer version of the same code. What the user sees after picking a date must stay exactly the same.

In `DatePickerStart`, the `CustomDatePicker.ResultHandler.handle` callback puts everything inside `if (true)`. That body keeps the first ten characters of the chosen time and parses them with a `yyyy-MM-dd` `SimpleDateFormat`. It shows the date with its weekday in `m_textSelStartTime`. Then it applies the "before" and "after" offsets from `m_editBefore` and `m_editLater` to the result labels.

The distance picker's handler has the same `if (true)` wrapper around parsing the date, showing it, and calling `Tools.calculatorDay`.

At the top of `DatePickerStart` there is also `miFormatter`, a `yyyy-MM-dd HH:mm` formatter with `Locale.CHINA`. It is created and never read. The picker gets its range from plain strings, `beginTime` and the literal end date.

None of this is a bug. The cost is readability: the constant condition makes a reader wonder whether a real check once lived there. The extra nesting pushes the long `String.format` lines further right. The unused formatter looks as if it matters.

I plan to remove the `if (true)` in both handlers and move their bodies out one level. I will also delete `miFormatter`. I am not going to put anything in place of the wrapper. The condition is constant, so turning it into a real guard, such as a length check on `time`, would change behaviour. That belongs in its own change if it is wanted. For the same reason I will leave the `substring(0, 10)` call, its comment about shorter strings throwing, and the `ParseException` handling exactly as they are.

The one thing I must keep intact is the calendar bookkeeping in the start handler. After the "before" offset, the handler adds the days back, so the "after" offset counts from the selected date and not from the shifted one. Both offsets still run only for a non-empty field with a value greater than zero. Zero or a negative number leaves the label as it was, and a non-numeric value still reaches `Integer.parseInt` unchanged. Moving code in and out of nesting is where a closing brace can end up in the wrong place and pull the "after" block inside the "before" block. So I will check that the two offset blocks stay siblings inside the `try` after re-indenting. I will also check that the `catch` still wraps both of them.

Before removing `miFormatter` I need to confirm nothing in the rest of the method uses it. It is a local variable, so the compiler will report any leftover use. Once it is gone, the `Locale` import may become unused, and I should check whether anything else in the file still needs it.

No behaviour changes, so a test should confirm that nothing moved. Picking a start date with both fields empty should only update the selected-date label. Picking 2024-03-05 with a "before" value of 10 should show 2024-2-24, following the worked example in the existing comment. The same pick with a "before" and an "after" value should give the "after" result counted from the selected date. A value of zero in either field should leave that result label untouched. For the distance picker, the selected-date label and the `calculatorDay` result for a fixed date should match what the current build shows.